The live tracking group tests each repeat the same steps to open the group creation screen: find the "create group" button on the list, wait until it is enabled, click it, and catch the started screen. Both copies need to stay in sync, so these steps should be shared.

Right now LiveTrackingGroupInputTest and LiveTrackingGroupTest both open MultiLiveTracking, call startTracking, and then each inline the same four steps. They look up buttonCreateGroup, use AppRun.until to wait up to 5000 ms for it to be enabled, performClick it, and take AppRun.nextStarted(3000). If the enable condition or either timeout changes, both tests have to be edited the same way.

LiveTrackingSupport already holds shared helpers such as startTracking and is statically imported, so I'll put a pressCreateGroup(MultiLiveTracking) there. It returns the Intent instead of opening the screen. LiveTrackingGroupTest asserts on create.getComponent() before calling AppRun.open, so returning an already opened MultiLiveTrackingGroup would break that. The input test just wraps the call in AppRun.open. Its android.view.View import is then unused and can go. The wait message, timeouts and assertions stay exactly as they are, so the tests should pin down the same behaviour as before.